HelpService has to follow the renamed capability methods in its shared interface, the same way the other WebViewerService subclasses do. Its configuration must not change: cast off, back and close on, refresh, share and zoom off, screen not kept on, loading progress on.

HelpService overrides eight boolean hooks: showsCastButton, showsBackButton, showsCloseButton, showsRefreshButton, showsShareButton, supportsZoom, keepsScreenOn and showsLoadingProgress. Each one carries @Override, so once the interface renames these methods the class stops compiling. The sibling services get the same one-to-one mapping: showsCastButton becomes isSupported, showsBackButton becomes canMirror, and so on through showsLoadingProgress becoming isRetryable. I'll apply that mapping here and keep every return value exactly as it is. The new names say little about what each flag means, so the mapping has to be followed by position and not guessed from the names.

I won't keep the old names as delegating aliases. That would leave two names for one flag and break the uniform rename the other services get. Those services also rename getCategory, supportsLocal and needsReload. If HelpService overrides any of these elsewhere, they need the same treatment. The code in the WebViewer fragment that reads these flags probably also needs a look. A test should check that each renamed method on HelpService returns its old value: false, true, true, false, false, false, false, true.